The automatic-registration tests for token.core and token.cidway each carry the same PIN-rule checks (empty PIN, mismatched entries, wrong length, trivial PIN) and the same unreachable-server test. Keeping two copies in step is error-prone. The PIN rules should be checked in one place that both programs use. The unreachable-server scenario should live with the manual registration tests, which already run for each program.

Today each program's AutomaticRegistrationTest ends its PIN test by driving the PIN screen through four failures. It taps nextBtn with nothing entered, enters 13579/13578, then 1357/1357, then 12345/12345, and checks the error dialog text each time. It also has to answer the mismatch dialog with BUTTON_POSITIVE before going on. Each copy also has anUnreachableServerOffersManualRegistration, which differs only in which EnterInitCode class it expects. I'll move the PIN sequence into TestHost as a static assertPinRules(Activity). It uses the existing click, createPin, dialogMessage, string and answerDialog helpers, so TestHost needs imports for assertEquals and DialogInterface. Making it a shared helper fits because TestHost already holds cross-program helpers such as createPin and shownCode. The order of steps and the positive answer to the mismatch dialog must stay exactly as they are.

The unreachable-server test moves to ManualRegistrationTest. There it asks screens().getEnterInitCodeActivity() for the expected class rather than hardcoding it. It stops the server itself, so tearDown must skip a null server. The two AutomaticRegistrationTest files then drop their now-unused imports: shadowOf, DialogInterface and EnterInitCode. I'll run both programs' suites to confirm the same dialogs still appear in the same order.